In the material list, a failed load-more request (a network or server error) marks the list as having no more data, so the user can never scroll for more items again. The page counter has also already moved forward, so the failed page would be skipped. A failure should allow retrying the same page. Only a genuinely empty page should end the list.

Right now onLoadMore increments page before calling loadData. When items are already shown, onError finishes refresh and load-more and then always calls finishLoadMoreWithNoMoreData. That treats a real request failure the same as an empty result. The footer locks into "no more data" and page stays advanced past the page that never arrived. It looks as if e is null when the error path comes from an empty response and non-null for an actual exception, so I can use that to tell the two cases apart.

The fix keeps no-more-data only for e == null. When there is an exception, it only ends loading and steps page back so the next pull asks for the same page again. I guard the decrement with page > 1 so it can never drop below the first page. Rolling back in onError is simpler than moving the increment into onSuccess, because onLoadMore already bumps page before the request. The empty-list branch through onDataError stays as it is. A test should check that a failed page-2 load leaves page at 1 and load-more still enabled. It should also check that an empty page-2 response sets no-more-data.